When a day is tapped in the charging calendar, the toast always reports the same count of "充电保护" events, whatever day is chosen. It should report how many protection records that particular day has, so users see accurate per-day history.

Today the select handler builds a Calendar from the tapped day and formats it with holder.formatDate. The toast then prints adapter.firstCount, which is a single number held by the adapter and does not depend on the selected date. So every day shows the same count. The adapter already carries calendarDates and calendarEvents as parallel lists. The right count comes from the entries whose date string equals the formatted day.

I'll add a public helper that takes the formatted date and collects calendarEvents.get(i) for each matching index. The toast will use the size of that list. I compare with String.valueOf because the element type of dates is unclear. If calendarDates is null, the helper returns an empty list. If events is null or shorter than dates, the helper falls back to the date entry so the count stays correct. A test should check that a day with no matches gives 0, that duplicates are counted, and that a null dates list is handled.